The new personal details feature has its own dependency-injection definitions, but the app's Koin setup never loads them. Any screen or component in that feature therefore fails to resolve its dependencies at runtime. The app should load the feature's bindings at startup, the same way it loads every other feature.

The createKoin function calls startKoin with one explicit list of feature modules, such as notificationSettingsModule, onboardingModule, placeModule and profileModule. Most are imported from their feature's impl.di package, but onboardingModule comes from com.draviria.android.feature.onboarding.di. The personal details feature probably defines personalDetailsModule in com.draviria.android.feature.personaldetails.impl.di, but nothing in the list refers to it. Koin only knows the definitions it is given, so injecting anything from that feature would throw at runtime. I will import the module and add it to the list next to the others, keeping the rough alphabetical order by placing it after onboardingModule.

Lazy loading or a separate startKoin call would not fit how every other feature is wired here. I still need to check that the feature's Gradle dependency is on the app module's classpath, and that no binding in the new module duplicates one that already exists. A Koin verify or checkModules test should confirm that the full graph resolves with the new module included.